A dialog line that ends in a colour code, such as "Hello/1", currently crashes while its colour codes are read, so the dialog never opens. Such a line should show normally. The trailing code should colour nothing, since no text follows it.

The marking loop in DialogBox walks the buffer backward. For each '/' followed by a character, it marks both positions -2 and writes the digit's value into marks[i1 + 2]. The existing check i1 + 1 < k only ensures the digit exists. When the digit is the last character, i1 + 2 equals k, and the write lands one past the end of the marks array, which is sized to the original length k. That is the crash. A lone '/' at the very end is already skipped by the existing check.

I could grow marks by one slot to absorb the write. That would leave a meaningless colour past the text, though. Instead I'll guard only the value write with i1 + 2 < k. The '/' and digit are still marked -2 and the digit is still deleted, so the code disappears from the line and simply colours nothing. I'll update the comment to say so. A test should open a dialog with "Hello/1" and confirm the dialog box ends up on top.